The QRIS merchant screen pages its single withdraw tab through a dedicated adapter, and the new e-wallet screens (account info, cash out) need the same kind of titled ViewPager2 tab host. Everything should share one adapter, so behaviour stays consistent and tab hosting isn't duplicated.

Today QRISMerchantActivity builds a CashTabAdapter from the activity for its ViewPager2. The pager holds one fragment, a WithdrawFragment given an empty argument bundle. The new madera InfoActivity and CashOutActivity need a pager adapter that collects fragments with titles through addFragment. It must expose its fragments list for setOffscreenPageLimit and feed TabSetupListener for the TabLayoutMediator. Those screens build it from getSupportFragmentManager() and getLifecycle(). Keeping CashTabAdapter alongside a near-identical adapter would mean two classes to maintain. So I switch this screen to the shared FragmentHost, which also needs a constructor that takes the activity, as used here.

I still need to check that every call the rest of onCreate makes on pagerAdapter has the same name and meaning in FragmentHost. A title argument may now be required where CashTabAdapter took none. I also need to find any other users of CashTabAdapter before retiring it. A test should pin down that the QRIS merchant pager still shows exactly the withdraw fragment with its argument bundle.